When a firmware update is started for one band and that band drops out of range while the service is searching for it in OTA mode, the updater can pick up a different nearby device that happens to be advertising in OTA mode and flash the image onto it. The update should only ever touch the device that was requested. If that device cannot be found, the update should fail with a not-found error and leave other devices alone.

In DfuLeScanCallback the branch that handles a device named "BeeTgt" takes any such device it sees. It stores its name and address on the service as deviceName and deviceAddress, and it goes on to wake the scan. It never compares the address with service.targetAddress, so any unit in OTA mode counts as a match. The fix is to require that the address also equals service.targetAddress in that branch. That matches what the earlier branch appears to rely on, and it keeps the OTA-mode match keyed to the device the user asked for. It probably assumes the device keeps its address when it enters OTA mode, which the test models by reusing ADDRESS. I still need to check that this holds for the real firmware.

The test sets up two targets. The requested one is closed from the callback when the state reaches STA_FIND_OTA, so it vanishes just as the OTA scan begins. A second device at another address stays in OTA mode. With waitTimeout cut to 500, the test expects ERROR_NOT_FOUND, and it checks that the other device saw no connection and received no installed image. tearDown must also close that second target.